On the signup verification screen, entering a wrong or expired SMS code gives no feedback. The user gets no "wrong code" or "expired code" message and the progress indicator keeps spinning. The server's rejection of the code should be shown to the user and the loading state cleared, so they can retry or request a new code.

Right now the verify callback in SignupCode only handles the server's message inside the branch where the response is not successful. That branch probably corresponds to `response.isSuccessful()` being false, and there `response.body()` is normally null. So the `body() != null` guard almost never passes, and the `wrong_code` and `expired` cases in the switch are effectively dead. I believe the server reports a rejected code inside a normal successful response, with the reason in `getMessage()`. That reply falls through the inner check that leads to `startActivity`, and nothing happens: no `cue.cue` call, no `msg_err`, and `progressbar.hide()` is never called.

The fix is to attach the switch as the `else` of that innermost success check, where the body is already known to be non-null. The transport-failure path then no longer does anything with the body. The switch still has no default case, so an unexpected message would still leave the progress bar showing; that is worth a look separately. A test should drive the signup flow with an invalid code and assert the wrong-code feedback appears and the progress bar is hidden. It should also check that a valid code still moves on to the next screen.